The adapter code, like the fragments and activities around it, is full of redundant casts. findViewById results are wrapped in (TextView) or (LinearLayout), and the celebration list item is cast to Celebration. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In CalendarRecyclerViewAdapter, MyViewHolder casts every findViewById result to the field's type: TextView for mContentView, mDateView and mSeasonView, and LinearLayout for mFeastReading. The bind loop also casts cal.getCelebrations().get(i) to Celebration. The findViewById casts have been unnecessary since findViewById became generic and infers its return type from the assignment target. The Celebration cast is probably redundant because getCelebrations returns a typed list. I'll confirm that getCelebrations is typed, because dropping that cast won't compile against a raw List.

Suppressing the lint warning would leave the noise in place, so I'm removing the casts. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the assignment, and an id missing from the layout still yields null, just as before. I'm applying the same cleanup to EmptyRecyclerViewAdapter, ContentFragment, HomeActivity and CalendarFragment so the codebase stays consistent. There's no behaviour to test. A successful build and the existing UI showing the same date, season and feast text are enough.